The ad model does not keep the landing-target information the server sends with each ad. It ignores the micro-app URL, the native site page configuration and its ad info, the app data payload, the site id, and the WeChat mini-program details. Because of this, ads that should open a mini program, a micro app or a natively rendered landing page cannot do so, since the click-handling code never receives those values. Every ad should expose these fields after it is parsed.

BaseAd is built from a JSONObject by reading fields one at a time with optString, optInt and optJSONArray. It keeps things like click_track_url_list and download_mode, and it hands sdk_abtest_params to Gson. Any other key in the response is dropped. I need to keep micro_app_url, native_site_config, native_site_ad_info, app_data, site_id and wc_miniapp_info, and make each one readable through a getter so the landing and click code can use it.

I'll follow the existing pattern of one private field, one line in the JSON constructor block and one read-only getter, and place them next to clickTrackUrl. The four plain values are strings, so optString fits. The two nested objects get their own model types, NativeSiteConfig and WeChatMiniAppInfo, each with a static fromJson. The code already offers a second way to parse a nested object, which is the Gson route used for SdkAbTestParams. I'm not taking it here because a fromJson method can return null when optJSONObject gives back null. The Gson route instead needs an explicit null check around it.

There are edge cases. optString returns an empty string when a key is missing, not null, so callers should test for empty values. Both fromJson methods have to accept a null input. Those two model classes still need to be written, and I should check whether the ad is serialized or copied anywhere else that would also need the new fields. A test should parse JSON that contains all six keys and check each getter. A second test should parse JSON with none of them and confirm the strings come back empty, the two object getters are handled cleanly, and parsing does not throw.